The unicode-unescaping helper in StringUtil throws an exception when its input contains a backslash-u that is not followed by four hex digits, for example near the end of a string. Such input should not fail. The malformed sequence should be copied through unchanged.

Right now the loop treats any backslash followed by "u" as an escape, as long as at least two characters remain from position i. It then hands the next chunk up to CHAR_UNICODE_LEN to Integer.parseInt. If fewer than four characters follow, substring throws. If the four characters are not hex, parseInt throws. The comment above the loop even says that fewer digits make it throw.

I want to recognise an escape only when the whole six-character sequence fits and the four characters after "\u" are hex digits. So I tighten the bound to i <= length minus CHAR_UNICODE_LEN and add a "[0-9a-fA-F]{4}" match. When the check fails, the code falls through to the existing else path, which probably copies a single character and advances. That gives the copy-as-is behaviour, and I update the comment to say so.

Catching NumberFormatException is another option, but it would still let the substring call throw. Validating up front covers both failures. Parsing stays the same, so a valid escape like \u0041 still becomes "A". Uppercase and lowercase hex both work.

Tests should cover a trailing "\u", "\u12" at the end, "\uZZZZ", and a valid escape followed by a broken one. Each should check the exact output.